In PjtMilestoneSign, the code that turns a project-initiation milestone (PmiMilestoneDO) into a milestone node (MstNodeDO) is copied field by field in two places. One copy serves the branch that orders nodes by template phase. The other serves the branch that, with no template phases, keeps the saved order. The duplication is error-prone: adding or fixing a field means editing both copies, and they can silently drift apart. I want the mapping defined once and used by both branches, with the output of each display mode left exactly as it is now.

Both branches of the method build an MstNodeDO the same way. They create it, then copy id, name, phaseId, planEndDate, realEndDate and remark from the PmiMilestoneDO. In the phase-ordered branch, the node is built inside a nested loop over phaseList and pmiMileList. It is then checked against phase.getId() and against idList to avoid duplicates. In the fallback branch, each converted node is appended straight to mstNodeList in saved order. The six setter calls are identical in both places, which is pure duplication.

I'll pull the conversion into one private helper in the class that takes a PmiMilestoneDO and returns a populated MstNodeDO. Both loops will call it. I prefer this to restructuring the loops themselves. The phase branch still needs to assign the result to its outer mstNode variable so the phaseId comparison and the idList check keep working unchanged, and a plain helper allows that with no other edits. A constructor or static factory on MstNodeDO would also be possible. But that class lives elsewhere, and I want this change confined to this file. A private instance method is the least intrusive option.

Behaviour must not change. The phase branch still creates a fresh node for every phase/milestone pair, as it does now, so allocation stays the same. Fields that are not copied today stay unset, and no new field is added. Nulls from the getters pass through as before. Nothing else has to change. A test should feed a milestone list through each mode: once with template phases and once without. It should assert that the resulting nodes carry the same six field values and appear in the same order as before. In the phased case, it should also check that each milestone id appears only once.